Two content screens misbehave. On the Excite Me screen, a successful response that carries no Data, or an item whose link is empty, should leave the user on Excite Me. Opening the screen or tapping such an item should not crash or navigate away. On the service articles list, a row that earlier showed only content and is then reused for a full article keeps its image, title and divider hidden, so the article looks broken. Both should behave predictably, and tests should cover them so they stay fixed.

In ServiceDetailsAdapter.onBindViewHolder, the branch where getHasOnlyContent() is 0 loads the image and sets the title, content and Read More. It never makes ques_ImageView, listTitleTextView or lineView visible, and it never sets a line limit. The other branch sets those three views to GONE. So a holder that last showed a content-only row keeps them hidden when RecyclerView rebinds it to a full card, and it keeps whatever line limit it had. I want each branch to set every view it touches: the full card makes the image, title and divider visible and limits the content to 3 lines. I prefer that to separate view types because it fixes recycling without changing the adapter's structure.

To pin this down, the test opens ServiceFragment and taps the first service row. It takes the holder at position 1 of eventsDetailsRecyclerview, which shows only content, and binds it to position 0 as a recycled holder would be. It then checks that the visible texts are the title, the content and Read More, in that order, and that ques_ImageView is VISIBLE. I don't assert the line limit there.

For Excite Me, I have to check how the fragment handles a 5000 response that has only a ResponseMessage and no Data. It probably fails or leaves the screen, so the test opens it from the guest "EM" banner with that reply, idles, and asserts that ExciteMeFragment is still current. Next, one ContentEMTE item comes back with an empty link. The test waits for the pager to hold one page, turns on Robolectric's checkActivities so that starting an activity with an unresolvable intent throws, taps the image, and asserts the fragment is still current. The fragment change itself is in other files. The notification and look-up fixes are tested in LandingTest.